QuantityButton's members no longer line up with how its interfaces and callers now declare them. Width and the listener's current quantity should read as Kotlin properties, and the cart limit override should match its parent declaration, so the button compiles and behaves as before.

Today cartLimit is an overriding var with a backing field. Its setter stores the value and calls handleQuantityControlsVisibility(false). getCurrentWidth() is a plain function that always returns the sc_cart_quantity_width dimension as a Long, whatever the state. The anonymous QuantityQuickCountView.UpdateListener overrides getCurrentQuantity() to return quantity. Other files are changing how these members are declared, so these overrides and accessors have to follow. Making currentWidth and currentQuantity read-only properties with getters lets Kotlin callers use property syntax. Java callers probably still reach them through getCurrentWidth() and getCurrentQuantity(), so neither call site style should break.

The cart limit member is the delicate one. Its setter has to keep refreshing control visibility. A function declaration cannot carry a setter or a backing field, so that shape needs a careful look against the parent's declaration before it compiles. I also need to check the parent interface, the UpdateListener interface and every caller of getCurrentWidth. Tests should pin down three things. currentWidth returns the dimension value in every state. The listener reports the live quantity. Assigning a cart limit still re-evaluates quantity control visibility.